The enum that every filter, notifier and logger takes to say where a violation happened is named as if it were a kind of warning. It is really the place a message came from: a sign, a book, a command, an anvil. The name misleads anyone reading the sign, book and command listeners or the module and notifier signatures, and it reads oddly next to the API's trigger context. Give this type a name that says it is the violation's context, used the same way everywhere. Filtering, notifications, Discord messages and logs must behave exactly as they do now.

Today the sign-change listener joins the sign's lines and runs them through several checks. The chat executor gets each line, and the unicode block feeds the admin notifier, the Discord notifier and the violation log. The link and ad blocker and the word filter each get the joined text. Every one of these calls passes WarningType.SIGN so the receiver knows the text came from a sign. The command listener does the same with WarningType.COMMAND and the book listener with WarningType.BOOK. ChatExecutorModule.filterMessage compares against WarningType.ANVIL and WarningType.SIGN to honour the {only_anvils} and {only_signs} tags.

Nothing is broken. The trouble is the name. These values are not warning categories; they are the setting in which a violation occurred. DiscordNotifier already calls its parameter "phase", and the public API has its own APITriggerContext. I want the internal type named ViolationContext so the name matches what it holds and sits sensibly beside the API enum.

I am renaming the type rather than adding a second enum and converting between them. Java gives no way to alias an enum, so keeping both would leave two parallel sets of constants that could drift apart. I am not folding it into APITriggerContext either. That type belongs to the external API, and joining the two would tie internal signatures to the public contract. The constants stay the same (SIGN, BOOK, COMMAND, ANVIL and the rest), so every call site only swaps the type prefix. Parameter names such as warningType in ChatExecutorModule and phase in DiscordNotifier can stay as they are for now. Renaming them is cosmetic and would only widen the change.

Every reference has to move together or the build breaks. That means this listener, CommandFilterListener, BookEditListener, and the signatures of DiscordNotifier.notifyModuleTrigger and formatModuleMessage. It also means ChatExecutorModule.filterMessage and the other modules' filterMessage and checkMessage, the violation notifier's notify and logViolation, and the enum file itself. Imports in each file will probably need updating too. I still need to check whether anything turns the enum's name into text, such as a placeholder in formatModuleMessage or a log line. If it uses name() or toString(), keeping the constant names unchanged should keep that output the same, but I should confirm it.

A test should pin down that the rename changes no behaviour. A sign entry tagged {only_signs} should still fire for sign text and be skipped for chat and commands, and {only_anvils} should likewise fire only for anvil text. A sign with blocked unicode should still produce the same notify and log calls, with the sign context carried through. The project also has to compile with no leftover references to the old name.